A chapter the user has downloaded does not always play from its stored copy when it is opened from the course's chapter list. Sometimes it streams from the network instead, and once the connection is gone it fails. Downloaded chapters should always play their local file, whether the device is on Wi-Fi or offline.

When the chapter list arrives, the handler loads the last-watched record on the main thread and calls constructTree. The comment there says constructTree needs that record before it runs so it can match it to a chapter. The query for finished downloads, CacheDao.findCache on subject_id and state 4, runs later inside the background executeThread block, before parseData. constructTree probably also looks at mCachedMap to swap a chapter's bqurl for the local file. If it does, it sees an empty or old map, and the chapter keeps its network address. So I will move the cache lookup next to findLastWatched, ahead of constructTree, and update both comments. Leaving the query in the background and having constructTree wait on it would mean thread hand-off for a small query that the last-watched lookup already runs on the main thread.

The local path template in the activity is a static string built once. It fixes the user directory and storage root at class load, so a later login or a change of storage setting gives wrong paths. That template needs to be rebuilt at each use as well.

A test should cover three steps. Queue a chapter for download through CacheManager as the user, and wait until its cache row reaches state 4. Open the course and play the chapter. Then check that the player's data source is the stored file URL, both on Wi-Fi and after the active network is removed.